Calling init() on the upload core more than once, or re-initialising after release(), leaks a background "UploadEventThread" each time. The old handler's thread is never stopped, and its polling message can keep rescheduling itself on whichever handler is current. Repeated init/release cycles should leave exactly one live upload thread and one polling chain.

Right now init() builds a new Handler on a fresh looper from ThreadEnv.createLooper("UploadEventThread") and overwrites the handler field. It never touches the previous one. release() clears pending messages and nulls the field, but the looper keeps running, so every cycle strands a thread. Inside handleMessage the 1001 poll reschedules through the shared field (handler.sendEmptyMessageDelayed) whenever it is non-null. A stale handler whose 1001 fires after a re-init would therefore post onto the new handler and start a second polling chain there. The flush path reads the field three times: to check it for null, to obtain the message and then to send it. A concurrent release in between could null the field and cause an NPE.

My fix: call release() at the top of init() inside the same synchronized block, and have release() also quit the looper. In the handler, reschedule only if handler == this, and post on itself, so a stale handler's chain ends on its own. In the flush method, copy the field into a local before the null check. I should still check that release() synchronizes on UploadCoreImpl.class the same way, so the nested call is a reentrant lock and not a deadlock. A count callback already in flight can still upload after quit. A test should call init twice and then release, and assert that no looper threads remain and only one 1001 poll is pending.